The in-app web page opened through VenusWebViewHelper.start should keep its title when the activity is recreated, for example after a screen rotation. The test for this library page should also check that the title survives recreation, because losing it leaves the header blank.

The existing test in WebTest builds VenusWebViewActivity from the intent that the helper starts. It checks the loaded URL and that the title is "帮助中心". It follows a link and checks that the back button calls goBack on the web view and does not finish the page. It never checks what happens when the activity is torn down and recreated. A title read only once from the launch intent, or set imperatively and not restored, could probably go missing after a config change. I want that pinned down.

To reuse the same intent for a second build, I need to keep the result of nextStarted() in a local variable. Calling it again would take a different or empty start. I then build the activity with Robolectric from that intent, call setup() and recreate(), and assert the title text again on the recreated instance. The final check, that a bare activity with no URL finishes, stays as it is.